A member who turns on biometric login finds it turned off again after logging out and logging back in, even after the app restarts. Biometric login should stay enabled across a logout and a fresh login, so members are not made to set it up again.

Logging out probably runs background cleanup through User.logOutBackgroundTasks that clears the biometric setting along with the session data. The member's choice belongs to the member, not to the session, so it should survive logout. I need to find where that cleanup drops the flag and keep it out of the wipe, rather than re-enabling biometrics after login, which would hide the loss. Other session data should still be cleared as before.

The test should turn biometrics on with "Turn On Biometrics" and the right finger, then run the logout tasks and settle the device. It should restart so the setting has to come from storage and not from memory. Then it logs in as jdoe and asserts SdkTracker.currentForm.hasBiometricsEnabled(). After login a prompt appears that is dismissed with "Not Now", and then "Welcome, Jane" should show. I'll also add the welcome check to the existing enable test.